Cancelling or short-circuiting the Deepgram streaming transcription flow does not work cleanly. If the collector stops early, for example with first() or take(), or its scope is cancelled, the flow can catch that cancellation and try to emit a Failure. That breaks Flow's exception-transparency rules. Cancellation should propagate normally, while a frame that fails to decode should still produce a single Failure.

Right now the per-frame try block around decoding a Frame.Text also wraps the emit call. Anything thrown out of emit, including the cancellation that first() or take() raises to stop collection, lands in the catch (e: Exception). The code then calls emit(Result.Failure(UnknownError(e))), emitting after the downstream has thrown, which Flow forbids. The outer catch (e: Exception) has the same problem: CancellationException is an Exception, so a cancelled connection gets logged as an error and turned into a Failure instead of unwinding.

I'll make the inner try only produce a Result<TranscriptionFrame>, from either decoding and toCommonFrame or a caught exception, and call emit once after it. That way the try covers parsing and never the collector. I'll keep the broad catch there, since toCommonFrame may fail in ways other than serialization. In the outer handler I'll rethrow when e is a CancellationException, which needs the kotlinx.coroutines import. Whether other collector exceptions reaching that outer handler need the same treatment still needs a look. Tests should check three things: one malformed frame yields one Failure and later frames still arrive, first() completes without an exception-transparency error, and cancelling the collecting scope emits no Failure.